The test helper that prepares the app's services before the tool screens run only fills the service registry. It leaves out the app's SDK configuration, so screens that read that configuration, such as the X-ray body scan flow, cannot be exercised. Tests need both startup steps done before a screen opens.

Today AppServices.register creates an AppApplication and calls only initModules, which fills the ServiceRegistry. The real start of the application also hands its config to SdkCore, but that step is skipped here because the manifest does not name the application yet, so Robolectric never runs the real startup. Screens that read SdkCore's config probably find it empty. The new XRayScanTest, which goes from IdentifyHelper through body-part selection and scanning to the result picture, needs that config.

I keep one AppApplication instance and use it for both steps. First I call SdkCore.getInstance().init with RuntimeEnvironment.getApplication() as the context and app.getConfig(). Then I call initModules. The new instance has no context attached, so the context has to come from Robolectric's application. I run the init before initModules because modules may read SdkCore while they register.

A second option is to name the application in the manifest. That is a larger change, so I leave it for now and fix the comment to describe both steps. SdkCore is a singleton, so I still need to check that calling init again in later tests does no harm. The X-ray test shows whether it works: it must end on the right-foot result picture.